The storage permission rationale dialog cannot be dismissed with the back button or by touching outside it, so users are stuck until they tap a button. Users should be able to dismiss it that way, and a dismissal should count as declining the request.

Right now the rationale dialog in StoragePermissionHelper is built with setCancelable(false). That means only its two buttons can answer shouldRequest: the positive one passes true and the negative one passes false. Back presses and outside touches do nothing, which feels like a trap on a purely informational dialog. When shouldSkipRationale() is true there is no dialog at all, and the request proceeds as if accepted. That path is unaffected.

I'll make the dialog cancelable and add an OnCancelListener that calls shouldRequest.start(false), so dismissing it has the same effect as the negative button. I'm not using an OnDismissListener. Dismiss also fires after a button click, so shouldRequest would get answered twice. Cancel fires only for back or an outside touch, so each path answers exactly once. The comment needs to say this too. A test should confirm that pressing back calls start(false) exactly once and that the buttons still pass true or false without a second call.